HeaderBinding does not compile: its public constructor runs a statement that collects the bound views before calling the superclass constructor, which Java forbids. It needs to build again while wiring the same two text views, clearing the root layout's tag and registering itself on the root view.

Right now the public HeaderBinding(View root) constructor stores the result of ViewDataBinding.TnylWColP4(root, 3, null, sViewsWithIds) in a local and only then calls super with bindings[1] and bindings[2]. Java requires the super call to be the first statement, so the class is rejected. The superclass genuinely needs those views, so the array has to exist before super runs. Inlining the call into each super argument would walk the view tree twice and give two separate arrays, and the later setTag on bindings[0] would use a third. Instead I have the public constructor delegate with this(root, …), passing the array once into a private constructor that takes (View root, Object[] bindings). That constructor calls super first and then does the rest. DetailBinding needs the same fix, with its super arguments cast straight from the array.

The three-slot layout and the slot roles stay as they are: 0 is the root LinearLayout, and 1 and 2 are the text views. The private constructor still clears the LinearLayout's tag and sets R.id.dataBinding on root to the binding. A test should build a HeaderBinding over an inflated header and check three things: the superclass text views are the views in slots 1 and 2, the root's R.id.dataBinding tag returns this instance, and the LinearLayout's tag is null.